In the live screen, a user with a one-letter English name such as "A", or with words separated by more than one space such as "Tom  Lee", does not get proper initials in the chat list or the online list. The chat list should show "A" and "TL", and so should the online list.

In the chat adapter, an English name with no space is labelled with `str.substring(0, 2).toUpperCase()`. That throws for a one-character name, so the row for "A" cannot be built. An English name with spaces is split on a single space. A run of spaces therefore produces empty words, and the loop that takes each word's first letter probably fails or mislabels on them. Splitting on " +" treats a run of spaces as one separator. The input is already trimmed, so no empty word is left at the front. Clamping the substring end with `Math.min(str.length(), 2)` keeps the two-letter rule and returns the single letter when only one exists.

The same logic lives in `setTextName` in the online adapter, so it needs the same two fixes and an update to its doc comment. A test should have peers named "A" and "Tom  Lee" join and send a message. It should then check that the online list shows "A" and "TL" in order, and that the chat list shows the same set of labels.